The helper in DVRListTest that taps a list row and waits for either a started screen or a toast sometimes misses a toast. This happens when the toast appears before the helper starts counting. The test then waits for its full bound and reports the wrong outcome. The wait should notice every toast raised by the tap.

Right now `connect` opens the list and performs the item click. If a password dialog appears, it presses the button and idles the main looper. Only after all that does it record `ShadowToast.shownToastCount()` as the baseline. The wait loop then exits early only when an activity has been started or the count moves past that baseline. If the click or the dialog handling already showed a toast, for example through an immediate validation failure while the looper was idled, that toast is counted in the baseline. The loop then polls up to 300 times with 50 ms sleeps, and the caller sees neither an activity nor a new toast.

The fix is to take the snapshot at the very start of `connect`, before `openList()` and the click, so any toast caused by this call counts as a change. Moving it earlier is better than adding extra checks after the dialog step, because one baseline covers every path. The risk is that `openList()` itself shows a toast, which would end the wait early. That probably does not happen, but it is worth checking. A test should pin down that a toast shown synchronously during the click or the dialog handling is returned promptly rather than timing out.